The message detail presenter no longer fits the rest of the app. It still refers to old packages for the image browser, item events and the lifecycle helper. It uses old accessor names on the router request, the browser params, the page events and the image message. It still uses the deprecated lifecycle Transformations. The official account message page also doesn't run it. Worse, message add, refresh, delete and upload-progress events posted elsewhere never reach the open list. The presenter should build against the current APIs, be what that page uses, and keep its list in sync with those events.

Today `MessageDetailPresenter2` builds its `eventObservers` by calling `MessageEventSource()` inside a lazy block. That instance is private to the presenter, so nothing else in the app can post to it. The `when` branches for `RefreshEvent`, `DeleteMessageEvent` and `AttachmentProgressEvent` are written correctly but probably never fire. Other features already get shared event sources from `IEventCenter` via `ServiceLocator`. `OfficialAccountMsgFragment` does this for `IPartyEvent`. I'll resolve `MessageEventSource` the same way, via `of(MessageEventSource::class.java)`, so the presenter listens on the same source the senders post to. I'm keeping it lazy so nothing is resolved before the presenter starts observing.

The rest is mostly moving to APIs that have changed under this file. The browser types now live in `imagebrowser`, `ItemEvent` in `app.event`, and `observeLifecycle` in `app.util4`, whose parameter is `onDestroy`. `UriRequest` extras are set with `putExtra`, not the old short `F`/`H` calls, in both image browsing and both profile routes. `ImageBrowserParams` exposes `items` and `currentIndex` as properties. The page events carry `msgUuid`. `ImageMessage.progress` is a property. The view model's paging state observable is now `completeDataLiveData`. For `transformedResults` I'm switching to the `map` extension from lifecycle ktx. It is still an identity map, so the observer sees the same results as before.

Item clicks need some care. The adapter listener is now a `ViewDelegate`, which implements `TransitionListener` and whose `onItem` calls a static `MessageDetailPresenter2.onOpenProfile(delegate, view, event)`. The presenter passes itself in explicitly because the entry point is static. I could have kept the lambda passed to `setListener`, but the listener type the adapter takes now is this Java delegate. So I'll give the presenter a companion function marked `@JvmStatic` that forwards to the private `openProfile`. The old private `onOpenProfile` wrapper goes away. `ItemEvent` is no longer generic, so `openProfile` takes a plain `ItemEvent?`. Its body stays the same, and the resolved profile still isn't used any further, as its comment says.

On the page side, `OfficialAccountMsgFragment` has to construct `MessageDetailPresenter2(this, binding.listView)` in place of the old holder it builds. It relies on the constructor doing the setup, and it keeps no reference. That fragment also moves to `profileCenterLive`, `putExtra`, `getEventObserver()`, and direct assignment of `accId` and `profile`. `ImagePickerFragment` and the image loader change separately.

Edge cases: a null `ItemEvent`, or an item that is not a `SingleMessage`, still falls through `openProfile` without doing anything. A `findMessageByUuid` result with position below zero is still ignored in each event branch. Progress updates still only apply when the found message is an `ImageMessage`, and the notify still goes through `recyclerView.post`. There is one assumption I haven't checked: that `IEventCenter.of` hands back the same instance to every caller for a given class. If it creates a new one per call, the fix does nothing. Whether presenter instances from earlier fragments keep observing the shared source after teardown depends on how `observeEvents` registers. That still needs a look.

A test should post an `AddMessageEvent`, a `RefreshEvent`, a `DeleteMessageEvent` and an `AttachmentProgressEvent` through the shared event center. It should check that the list adds, updates, removes and shows progress for the matching `msgUuid`. It should also check that an unknown uuid leaves the list untouched. It should confirm that tapping an item reaches `openProfile` through `ViewDelegate`. Finally, it should check that the profile route carries `userId` and `profile` extras, and that the image browser request carries `location`, `title_type` and `extra_show_image`, with the tapped index as `currentIndex`.